Refreshing favourites after the phone's contacts change wipes or overwrites favourites that belong to other logged-in accounts. Only the current login's favourites should be checked and rewritten. Favourites stored for other accounts must stay untouched. When nobody is logged in, a refresh should delete nothing. A related problem is in the contact list without duplicates: two different contacts with the same display name can have their rows interleaved, so one contact shows up more than once. Each contact's rows should come out together so that merging works.

The favourites refresh builds resMap from the stored favourites that still match a phone contact. If resMap is empty it calls ormManager.clearAll on FavoriteModel, which removes every account's favourites. The comment above it even lists the no-account case and the every-contact-deleted case as clearing everything. Otherwise it writes resMap's values back through updateData. That never removes this login's stale rows explicitly, and it is unclear what it does to rows owned by other logins. Favourites are per login, so a contacts change seen under one account ends up damaging another account's list, and a refresh with no account wipes them all.

My plan is to fetch this login's stored row ids with getFilteredColomnsIDs and getFilterByLogin. When resMap is non-empty I delete those ids and insert the refreshed set, so this login's favourites are replaced and nothing else is touched. When resMap is empty I delete those ids only if account is non-null, because with no account present there is no login whose favourites could be said to be gone. I'm choosing delete-and-insert over keeping updateData because the aim is to replace exactly one login's rows. The comment saying order is not preserved and the list is sorted afterwards still holds.

On the contact list: the merge only compares each row with the one just before it, and the sort is display name then number. Two contacts with the same name therefore interleave by number, and the merge splits them. Putting CONTACT_ID between name and number keeps each contact's rows next to each other. The comment needs to say this holds for all of a contact's rows, not most. The test should pin down several things. A deleted favourite under the current account is cleared while the other account's favourite survives. A valid favourite added later is the only one listed. A refresh with a null account leaves the other account's favourites intact.